BaseActivity types its componentRegistry with the opaque class D5.m_2, and nobody reading the file can tell what that field is. Other parts of the codebase already use Kotlin's standard runtime types. This file should do the same, so that readers see the field's real nature and the odd name stops spreading.

Right now BaseActivity declares componentRegistry as D5.m_2 and builds it in init with m_2(5). The IndexedAction class in another file calls the same base Kotlin's Lambda, a numbered function object, so m_2 is probably just kotlin.jvm.internal.Lambda under an unclear name. I'll import Lambda and type the field as Lambda<Any?>. Lambda is abstract, so I can't call its constructor directly. Instead I create an anonymous subclass that passes the arity 5 along. Since the value only holds an arity and never gets invoked here, that should keep the current behaviour.

The other references need the same treatment. IndexedAction moves to extend Lambda<Object>. DispatchingLambda swaps its placeholder types for the standard ones: p_2.a becomes Unit.INSTANCE and i_2.e becomes Intrinsics.checkNotNullParameter. Any caller that relies on componentRegistry being an m_2 still needs a look. A test should check that componentRegistry reports arity 5 and that the activity still starts normally.